String resource names across the app carry meaningless group prefixes such as g3_, g4_ and g7_ (for example g3_points_total, g4_bids_count, g7_no_rules). The prefixes say nothing about what a string is for. They make resources harder to find and to reuse, and they leave naming inconsistent beside unprefixed ones like ok and cancel. The goal is to drop these prefixes everywhere so each string is named only for its meaning, with no change to any user-visible text.

ChoicePanaSpDpTpActivity builds its BetSlip with R.string.g3_points_total as the totals format. It toasts g3_enter_a_digit when all three digit fields are empty, g3_select_sp_dp_tp when none of the SP, DP or TP boxes is checked, and g3_no_pana_matches when choicePanas returns an empty list. The same kind of prefix shows up in BetSlip, BetValidator, BetConfirmDialog, InfoDialog, GameRulesActivity, HowToPlayActivity and in tests. Because the prefixes follow no visible scheme, I plan to rename every resource to its plain name rather than regroup them under some other prefix.

The renames have to happen in the string resource files as well, including any translated values folders and the g7_raw_data_steps array. I also need to update layouts, other Java sources and tests, because one leftover reference breaks the build. Before stripping a prefix I need to check for collisions. Names like confirm, please_wait and invalid_entry might already exist unprefixed. If one does, the two have to be reconciled by keeping one string, and the texts have to be compared first so nothing the user sees changes. Format arguments must stay the same, for instance the min placeholder in bet_below_min and the count in bids_count. Tests such as PanaSangamJobsTest and HistoryInfoJobsTest compare toasts and totals against the renamed resources. Once updated, they should confirm that the rendered text is unchanged.